The mod's item tooltips have no automated coverage. Regressions go unnoticed: a tooltip that stops resolving its translation, loses its colour, shows its details without Shift held, or ends up on the wrong item. I want a test in the existing mod test class that checks which lines appear for a few representative items, with and without Shift held. It should check their text and formatting and cover items with no tooltip at all. Tooltips are the main way players learn what these items do, so they should be checked like the trade tables already are.

The test class already checks behaviour by posting Forge events straight onto MinecraftForge.EVENT_BUS. It builds a VillagerTradesEvent, posts it and inspects the listings that handlers added. Tooltips are also added in an event handler, so I can do the same thing with an ItemTooltipEvent. I build one around a fresh ItemStack and an empty list of Components, post it, and convert the collected lines to plain strings with Component::getString. Driving the real handler through the bus exercises the same path the game uses, so the test never calls tooltip code directly. The exact ItemTooltipEvent constructor this environment offers still needs a check.

Expected text should come from the language data, not from hard-coded English. A small helper looks up "tip.gw2_server." plus a key through Component.LANGUAGE and asserts the result is a String. That way a missing translation key fails loudly instead of quietly comparing two nulls. The colour codes § then 7, f and c are folded into the expected strings, so formatting is checked as well as wording.

The cases I want cover each shape of behaviour. MOLOTIRON without Shift shows only the grey "shift" hint. With Shift down it adds the white "hammer" line. TOTEM_5X with Shift shows the hint, a detail line, an empty spacer, and a second detail line. BEER with Shift down shows a single red "alcohol" line with no hint, and KNIFEIRON shows nothing. For the trash block tiers I only assert that TRASHBLOCK_3 and TRASHBLOCK_4 differ. That catches one tier's tooltip being copied onto another without fixing its exact text. Shift state is toggled with Screen.setShiftDown, which probably exists for tests like this; that still needs confirming. I set it back to false at the end so later tests start from the normal state.

Supporting this needs imports for Screen, ItemLike and ItemTooltipEvent. The helper takes an ItemLike so items and blocks go through the same path. No production code should need to change.